The custom linear layout manager does not build against the real AndroidX and Kotlin libraries. It imports helpers under unclear names such as i.z.c.h_2 and i.z.c.f_2, runs statements before its super(...) and this(...) calls, and marks methods m() and n() with @Override, which LinearLayoutManager does not declare. The class should compile and behave as intended: when scrollable is false, the list must not scroll in either direction. Otherwise the scroll lock is not enforced. The sibling grid manager, base application, text view and options sheet need the same cleanup.

Right now CustomLinearLayoutManager null-checks context through h_2.f before calling super(...). The default-arguments constructor reassigns orientation, scrollable and reverseLayout before delegating to this(...). Java rejects both forms, because the constructor call has to come first. The two overrides are named m() and n() and call super.m() and super.n(). Since LinearLayoutManager's scroll checks are canScrollHorizontally() and canScrollVertically(), these overrides fail to compile. If they compiled, RecyclerView would never call them and the scrollable flag would do nothing.

I'll use Intrinsics.checkNotNullParameter for the null check and put it straight after super(...). That means a null context now reaches the superclass before the check fires. I think that is acceptable, but it still needs a look. For the default-arguments constructor I can't keep the separate if-blocks, so I'll fold each mask test into a ternary inside the this(...) call. The defaults stay as the comments describe: bit 2 gives orientation 1, bit 4 gives scrollable false, and bit 8 gives reverseLayout false. The marker parameter becomes DefaultConstructorMarker. Renaming the overrides to canScrollHorizontally() and canScrollVertically() keeps the logic unchanged: scrolling is allowed only when scrollable is true and the superclass also allows it.

The same cleanup is needed in CustomGridLayoutManager, BaseApplication (Intrinsics, DefaultConstructorMarker, MultiDex.install), RobotoTextView (AppCompatTextView and Pair), and OptionsSheet (onDestroyView, Unit, Function1, R). Callers of the synthetic constructor probably pass the marker type too, so those call sites need checking. A test should check four things. With scrollable=false, both canScroll methods return false whatever the orientation. With scrollable=true, the result follows the orientation. Each mask bit should produce its stated default. A null context should still throw.